The PayKasma deposit behavior has no way for the callback classes that dispatch deposit results to hand a send-deposit result back to it. Add a way for those dispatchers to route a DepositMapEntity and its panel into the behavior's redirect-style result processing. Sibling behaviors need the same.

Today BalanceMonoWalletPsItemBehaviorDepositPayKasma holds a balanceMonoWalletProcessHelper that knows how to process a deposit result. That helper is not exposed, so a separate callback class receiving the DepositMapEntity has no route back into that processing. Other behaviors already expose static entry points for the dispatching callback classes, such as the one that relays add-payment-accounts responses. So I'll follow that pattern and add a static method taking the behavior instance, the BalanceMonoWalletDepositBuildedPsPanel and the entity. It calls processDepositSendUserDataResultRedirectWithoutResponseResult with the panel's error LiveData. This needs an import for DepositMapEntity.

PayKasma uses the redirect-without-response variant, not plain processDepositSendUserDataResult the way Praxis does. That should match how this payment system completes, though I still need to confirm it against the existing send path. Similar hooks go into the other behaviors, each calling its own processing variant. A test should check that calling the entry point with an entity invokes the helper's redirect variant and passes the panel's error LiveData.